When launching the date-feedback input screen, the request code is written as a bare 2, with only a comment saying it has to match the input activity's own request code. If either side changes, the result handling quietly stops working. The launch should use one shared source of that value.

Right now SetDateFeedBackActivity starts InputDateFeedBackActivity with startActivityForResult and the literal request code 2. A comment is the only thing keeping that number in step with InputDateFeedBackActivity.ACTIVITY_REQUESTCODE_INPUT_DATEFEEDBACK. Nothing enforces it. If someone renumbers the constant, the two stop agreeing, and onActivityResult probably never sees the code it checks for, with no error raised. I'm going to pass the constant itself and delete the comment, because the reference now does the comment's job. The other choice would be a local constant in this class, but that just moves the duplication somewhere else. The constant has to be accessible from this class, and other files may need adjusting to make that so.

The bundle contents and the target class stay the same. Any onActivityResult in this class that compares against a literal 2 probably needs the same treatment, so I still need to check for that. A test should launch the screen, then confirm that the recorded request code equals ACTIVITY_REQUESTCODE_INPUT_DATEFEEDBACK and that the returned result gets handled.